Three things go wrong around saved and resumed play. Resuming after winning the final stage should replay that last stage. Pausing and resuming the MIDlet should keep the running game on screen. A saved game should remember how many tracks its stage has.

Today `Game.newGame` clamps `level` to the last stage, but it still passes the unclamped `toLevel` to each `Track` and `toLevel / 5` to the `Launcher`. A resume after the win probably asks for an index past the end, so the tracks and launcher are built for a stage that does not exist. `startApp` runs its whole setup again whenever the host resumes the paused MIDlet, which replaces the current screen. `PackedGame` never assigns `tracksCount`, so the loaded save probably reports the wrong count.

In the gameplay tests I extend the final-stage win. After the score board I go back to the main menu and tap Resume. The test should pin that `getLevel()` is 19 and that ten ticks run cleanly. A separate test pauses and restarts the app, then checks with `assertSame` that the same `GameScreen` is still shown. In the save round-trip test I assert that `DataManager.loadLevel().tracksCount` equals the game's track count before resuming.